Several dialog listeners in the settlement screen duplicate each other's behaviour. The submit tip repeats the order retry, the voucher-unusable listener repeats the coupon one, and the address-change confirm repeats the payment retry. Each copy must be kept in sync by hand. Each pair should share one implementation so that their behaviour cannot drift apart.

Today `OrderRetryDialogListener` is a final class with final `onConfirm` (calls `activity.submitOrder()`) and an empty final `onCancel`. `SubmitTipDialogListener` is a line-for-line copy of it. The coupon/voucher pair and the payment-retry/address-change confirm are copied the same way. I want the duplicates to extend the listener they copy. That means dropping `final` from this class and from its two methods so a subclass can exist and override where it needs to. The `activity` field is package-private, so subclasses can still reach it.

I prefer inheritance to a shared helper or a common abstract base because each pair really is the same dialog outcome. `AddressChangeDialogListener` overrides only `onCancel` to call `finish()`. A test should pin down that the submit tip's confirm still submits the order, that its cancel does nothing, and that each subclass's confirm and cancel behave exactly as before.